The brush style grid cells still use the old brush model. Selection is keyed to BrushSpec, shapes come from StudioShapes, clicks go to BrushStylesViewModel, and effects come from the effects package. The rest of the ink UI has moved to the app's drawing types: BrushKind for the brush, the CatAccentColors accent palette, and the InkSession state holder. Each grid cell should take those types, so that it compiles against the shared model and highlights the right brush.

GridItemContent renders one cell of the brush grid. It reads a BrushEffect from its items list at the given index and pulls its spec via getSpec. It marks the cell as selected when that spec is the same reference as the selected field. It also remembers a click handler that is invalidated when the view model or the effect changes. Its fields and constructor are typed on BrushSpec, StudioShapes and BrushStylesViewModel. The GridContent builder that creates these cells is already being moved to BrushKind, CatAccentColors and InkSession, so this cell has to match.

I switch the imports to effect.BrushEffect, app.draw.BrushKind and app.theme.CatAccentColors. I retype selected, shapes and viewModel, and read the brush with getType instead of getSpec. Only the types change; the logic does not. I keep the selection test as a reference comparison (==), as the existing comment says, rather than switching to equals. That is correct only if BrushKind values are shared instances, which is likely if it is an enum, but I still need to confirm that. The shapes field keeps its name even though it now holds accent colours. Renaming it would spread into the constructor callers for no behavioural gain. The remembered click handler keeps the same invalidation on viewModel and effect.

Other code still to check: InkComposables.populateItems and its signature, StyleCatalog's lists (they must now hold effect.BrushEffect), and whether InkSession exposes the click entry point the handler calls. A test should pin down that exactly the cell whose getType matches the selected BrushKind is highlighted, and that a click reaches the InkSession.